On the read-detail screens, pressing back with an interstitial ad loaded closes the screen at once and then tries to show the ad over an activity that is already going away. The ad should appear first, with the screen closing afterwards. If the ad cannot be shown, the screen should still close.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally, before checking `interstitialAd`. That default handling finishes the activity, so by the time `interstitialAd.show(this)` runs, the screen is already being torn down. The fix is to call super only in the no-ad branch, next to `finish()`. When an ad is loaded, closing is left to the ad's dismiss callback, which probably already calls `finish()`. I still need to check that in `ReadSocialMedia`.

Moving super creates a new gap. If the ad fails to show, `onAdFailedToShowFullScreenContent` only logs, so the user would be stuck on the screen. That callback must clear `interstitialAd` and call `finish()`, so a later back press takes the plain path. The same pattern exists in the other Read* activities and needs the same edit. A test should check three things: with an ad loaded, back does not finish the activity before the show; a failed show nulls the ad and finishes; with no ad, back finishes immediately.